The shared view-binding helpers have vague names: one called "setPaintFlag" never says which paint flag it sets, so anyone reading a binding has to open the helper to learn what happens to the text. I want it renamed to say it strikes text through, with behaviour unchanged.

In this binding's rebind, textView14 gets its text, then setVisible, then ImageViewBindingsKt.setPaintFlag with the same textView14Visible value. The comment there notes that the paint flag follows the visibility condition, but nothing says which flag. I infer it is probably strike-through, since that is how such a label usually shows a crossed-out price or item. I should confirm that in the helper before renaming it to setStrikeThrough in ImageViewBindingsKt.

This is the same clean-up as the other bindings, where setOnClick becomes setDebouncedClickListener and setError becomes setErrorText. I am not keeping the old name as an alias, because two names would bring back the confusion. The call keeps the same arguments, so behaviour should not change. I still need to check every other caller of setPaintFlag and any layout that refers to the adapter. A test should confirm that strike-through is applied when textView14Visible is true and not when it is false.